When a user completes the last onboarding step (adding city info) and lands on the main screen, the screens behind onboarding do not refresh for the newly signed-in user the way they do after a normal login. They keep showing stale state. They should reload for the new user.

AddCityInfoActivity has two exits that finish the activity and start MainActivity: one in a click/result handler and one in a custom dialog's button. Neither tells the rest of the app that a user has just become active. After LoginActivity, the app probably sends a "Login" broadcast with a "statue" extra, and listening screens reload on it. Onboarding skips that step, so screens that were already alive keep their old data. I'll send the same broadcast, action "Login" with statue 1, right after starting MainActivity on both paths. Reusing the existing signal is better than making MainActivity re-query on start, because receivers already handle it.

I still need to check the statue value receivers expect for a fresh login. If either exit path is missed, that path stays stale. The nickname screen will also update the cached UseInfo, so the broadcast makes screens reload with the new name. A test should confirm that each exit fires exactly one "Login" broadcast with statue 1.